The workout flow tests never check what the record screen actually puts on screen, and they never exercise weight training's exercise list. A regression in either area would go unnoticed. One failure would be the record screen opening without its first top and bottom cards attached. Another would be a row in the weight-training list that no longer opens its picker. I want tests that do two things. The first opens the record screen for a sport and confirms its first cards are showing. The second walks a weight-training session: add an exercise through the list, start, then open that exercise's count and weight picker. All of this should happen through real taps on real rows.

The workout tests already cover the Home carousel start, the sensor screen's Start and the live recording through RecordService. Two user-visible pieces are still unchecked. RecordActivity shows cards drawn from the sport's setup, held in its topFragments and bottomFragments lists, and nothing asserts that they end up attached to the layout. The weight-training path of ExerciseActivity, reached with EXERCISE_TYPE set to 6 in PrefsStore.appPrefs, is also untested. That path covers the wtListFragment list, the TrainingSelectDialog it opens and the ValuePickerDialog an exercise row opens.

For the record screen I plan to build RecordActivity with a SPORT_ID extra of 0 after AppDriver.signedInMain() and let the looper run for a second. Then I assert that the view of the first top fragment and the view of the first bottom fragment each have a parent. A non-null parent is the cheapest evidence that a card was really added to the hierarchy and not just instantiated. A sport that defines no cards would fail on the get(0) calls, and that failure is the signal I want here.

The weight-training test needs a bound RecordService. I will build the service with Robolectric and register its onBind result for the RecordService component, the same way the existing flow tests bind it. The list's last row opens the exercise picker. I press plusBtn on the picker's first setList row, start with exerciseBtn.startButton and idle a few seconds. The added exercise should then sit just before that last row, at itemCount − 2. Tapping it should open a ValuePickerDialog. Its title must equal the display name of the picker's first selected item, taken from getDispName("en", "US").getDisp(). That equality ties the picker's choice to the row the user later taps.

The rows are the tricky part. They sit inside a swipe layout, so a tap on the row view itself goes nowhere. A blanket Screen.tap on the row probably would not reach the real handler either. I will add a small touch helper with two steps. First it asserts the row has a positive height, so a row collapsed to nothing cannot pass. Then it walks down to the first view that has click listeners, performs the click and idles half a second. The search is depth-first and returns null when nothing is clickable. A row with no handler would then throw, not pass quietly. The helper needs ViewGroup imported, plus RecordActivity, Screen, TrainingSelectDialog and ValuePickerDialog.

Field access is something I still need to check. The tests read record.topFragments, activity.wtListFragment.recyclerView, activity.exerciseBtn, picker.setList, picker.selectedItems and values.title directly. Each of these has to be visible to the test package, and I need to look at how they are declared. The other test suites are moving the same way, toward real taps through rows and away from opening screens directly. That is probably part of the same push, but it does not change what these tests must pin down.